On the QR scan prompt screen, cancelling the camera permission dialog leaves both "enable camera scan" and "select manually" disabled. The user is stuck and can only back out. The same happens when a denied permission does not lead on to the manual screen. The updated variant of the screen has the same problem with its own buttons. Separately, opening either screen without a "product" extra sets the product name to null, even though it is meant to default to "Router". Buttons should be usable again whenever the flow stays on this screen, and the product name should never be null.

Right now `onRequestPermissionsResult` disables both buttons first, then reads `grantResults[0]`. When the request is cancelled the array is empty, so that read throws. The catch block logs the exception and leaves the buttons disabled. The denied path has a similar gap. It posts a callback delayed by `TIME_DELAY_CAMERA_PERMISSION_DENIED` that opens the manual screen only when its condition holds. Otherwise it does nothing, and the disabled buttons stay disabled.

I want a cancelled camera request to be handled as a normal outcome, not as an exception. So I check for an empty `grantResults` before disabling anything. In that case I re-enable both buttons with `WifiSettingHelper.setPrimaryButtonEnabled` and return. I could instead re-enable the buttons in the catch block. But that would hide real failures and still treat the empty array as an error. I'll keep the catch as a last resort that logs and leaves the buttons disabled, and I'll update its comment and the one at the `grantResults[0]` read to match. In the delayed callback I add an else branch that re-enables both buttons, because the activity does not finish on that path.

For `productName`, the parent assigns `getStringExtra("product")` directly, which overwrites the `"Router"` default with null. I'll read the extra into a local variable and assign it only when it is non-null. The updated subclass reads the extra again and overwrites whatever the parent set, so that second read has to go. The subclass also has its own layout with its own buttons (`btnPrimary`, `btnSecondary` on the binding). For the parent's disable and enable calls to act on the buttons that screen actually shows, the subclass should point `btnEnableCameraScan` and `btnSelectManually` at them. I still need to check that those fields are reachable and assignable from the subclass.

Tests should cover four things. A camera request returning an empty array leaves both buttons enabled, with no navigation and no finish. A denial where the delayed callback does not navigate ends with both buttons enabled. A launch without the extra passes `"Router"` to `openManualScreenFromQRCode`. In the updated activity, the binding's buttons are the ones that get disabled and re-enabled.